The checkout experiment's manage-shipping-address screen calls the payment API client and the host's toolbar-title method by names that differ from those the other checkout screens use, or that are unclear. It should use the same payment service and a clearly named toolbar-title call as the rest of the checkout flow, so the flow is consistent and can be tested end to end.

Right now EXManageShippingAddressFragment builds its PaymentRepository from TornerexAPI.service and sets its title through listener.setTitle2. The neighbouring screens are inconsistent with each other. The add-address fragment also uses TornerexAPI.service, while the checkout activity uses TornerexAPI.api. The name setTitle2 says nothing about what it does. I am settling every checkout screen on TornerexAPI.paymentApiService and on setToolbarTitle on the listener. That way the address screens and the activity share one repository source, and the call states its intent. The alternative is to leave this fragment on the old names behind aliases. That would keep the unclear names in use, so I am not doing it.

The fragment's behaviour should not change. It still sets the manage_addresses string as the toolbar title in onViewCreated, and it still observes addressesLiveData. The listener interface probably has to expose setToolbarTitle, and the activity implementing it needs a look. A test should check that opening the manage-addresses screen shows that title and lists the addresses the payment backend returns.